The app sets up its HTTP layer and makes its network calls through single-letter names such as `r.o`, `r.p`, `t.s` and `k.e_2.h`. Nobody can tell what these calls configure or send. The wanted outcome is that startup networking setup and every request site read in the RxHttp library's own vocabulary, with unchanged behaviour, so the code can be maintained and reviewed.

Right now the initializer builds an OkHttpClient with a cookie jar under the cookie folder and 10-second connect, read and write timeouts. It hands that client to `r.o` and calls `r.r(true, true)`. It then sets a response cache beside the cookie folder through `k.e_2.h`, with size 100000 and mode `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key through `k.e_2.j`. The behaviour is fine. The problem is that nothing says what these names are. I'm mapping each to its RxHttp counterpart: `RxHttp.init`, `RxHttp.setDebug`, `CookieStore`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. The arguments stay exactly as they are, so only the naming changes.

This can't stop at the initializer. Every request site uses `r.p` to build a `t`, then `s(...)` to add fields and `b(Class)` to parse the result. Those become `RxHttp.postForm`, `RxHttpFormParam`, `add` and `asClass`. That covers the login, change-password, privacy, feedback, launcher and QQ-config callers, and probably others I still need to grep for. I'm leaving the `h_2`/`f_2` lifecycle wrappers alone in this pass. A test should check that the cache mode, the excluded "time" key and the timeouts match the old values. It should also check that each endpoint still posts the same form fields.